On the lesson plan screen, paging with the back and forward arrows into a week that has no lessons goes wrong. The list hides correctly, but the five day labels still show the previous week's dates. The arrows also keep stepping from that previous week, so pressing back again requests the same empty week, and pressing forward jumps past the week you came from. Parents can't get past an empty week. An empty week should show its own Sunday-to-Thursday dates, and the arrows should step on from it like from any other week.

Right now setDate takes every day label from the first time slot's activities, indices 0 to 4, and parses each date as yyyy-MM-dd. It also sets FIRST_DAY_OF_WEEK from the Sunday entry, and that field is the anchor both arrows move by seven days. When the server returns a week with no time slots, the first get(0) throws. The surrounding catch swallows the exception and prints the stack trace, and the method's own comment admits the labels and FIRST_DAY_OF_WEEK keep their earlier values. So from week -1, back loads week -2, which is empty, but the anchor stays at week -1. Back then asks for week -2 again, and forward goes to week 0.

The root problem is that setDate has no idea which week was requested. processlessonPlanResponse gets only the response body, even though the call site in the Retrofit callback still has the date string it sent. I want to pass that date through processlessonPlanResponse into setDate. Then, for a week without time slots, each day is simply the requested week start plus 0 to 4 days, using a Calendar. When time slots exist, I keep reading the server's activity dates as now, because they are the authority for weeks that have content. Putting the choice in one small helper that returns the date for a given day index keeps setDate readable. It stays a single linear run of labels, and all five days go through the same rule.

I considered another route: leave setDate alone and move FIRST_DAY_OF_WEEK by seven days in onClick before the call, whatever comes back. But the anchor would then be updated in two places, and the labels would still show stale dates. Deriving everything from the requested start fixes the labels and the anchor together.

The first load is an edge case. The date sent is probably empty there, letting the server pick the current week. If that week has no lessons, there is no start to add days to. For that case I take getCurrentDate() and subtract back to Sunday with Calendar.SUNDAY minus DAY_OF_WEEK. That works because SUNDAY is the lowest DAY_OF_WEEK value, so the result is this week's Sunday. I should check that formatBackWordDate and its forward counterpart produce yyyy-MM-dd strings, since the helper parses the start with that pattern. I should also check the date is never null rather than empty, since isEmpty would fail on null. The helper throws ParseException, which the existing try in setDate should already cover, because the old parse calls sat in the same block. That still deserves a look, along with adding the import. The onClick comment and the setDate doc comment both need rewording so they stop describing the stale-anchor behaviour.

One thing stays the same: a week whose first time slot has fewer than five activities will still throw and leave the old labels. This change only addresses the empty-week case.

The existing Robolectric test currently asserts the old behaviour. After moving to week -2 it expects week -1's labels, then expects forward to land on week 0. It should instead pin down the following sequence. Back to week -1 shows lessons. Back to week -2 shows the "not available" text, hides the list and labels the days with week -2's dates. Back again reaches week -3 with its single row. Forward returns to the empty week -2 with its own labels. One more forward lands on week -1 with its row restored. A small helper for the "tap and wait for an empty week" step keeps that sequence readable.